The RSS feed database helper works, but it is hard to read and review. SQL and path strings are built with long explicit StringBuilder chains. Variables carry meaningless names such as cursor1, l, i and j. The upgrade path checks its expected target version through a hand-written assertion flag whose status is read from RSSFeedProvider's class. I want this class written in plain, idiomatic Java with descriptive names. Its trimming, cache clearing and upgrade behaviour must stay exactly the same, so later changes to the schema or the trim rules are easy to get right.

Today the helper does three things. clearImageCache builds the external-storage cache path and empties it when tables are rebuilt. The trim routine walks every row of rssfeed_channel. For each channel with more than 200 entries, it selects and then deletes everything past the newest 100 by pubdate, using LIMIT -1 OFFSET 100. onUpgrade drops and recreates both tables when the target is not 4 or the old version is outside 1 through 4. Otherwise it falls through a switch that adds the missing columns. None of this logic needs to change. The problem is that the code is written in a way that hides it.

The string building is the noisiest part. Every query that embeds the channel id is assembled with chains like new StringBuilder(...).append(l).append(...).toString(). Plain concatenation compiles to the same thing and reads like the SQL it produces. Concatenating a long gives the same decimal text as append(long). Concatenating the File returned by Environment.getExternalStorageDirectory() gives the same text as String.valueOf on it. So the query text and the cache path stay byte for byte the same. I must keep the SELECT and the DELETE subqueries identical to each other. The comment above the DELETE relies on that: only the rows whose files were just removed get deleted. Writing both as literal concatenations makes that easy to check by eye.

Naming comes next. cursor1 holds the channel rows, so I'll call it channels, and l is the channel id, so channelId. The onUpgrade parameters i and j become oldVersion and newVersion, which matches how SQLiteOpenHelper describes them. The version checks then read as what they mean. The switch becomes switch (oldVersion), and the drop-and-recreate condition reads newVersion != 4 || oldVersion <= 0 || oldVersion > 4. The conditions themselves stay as they are. I'll leave the reused cursor variable alone, since its close-before-reassign handling is already correct.

The assertion needs the most thought. The class keeps a static $assertionsDisabled field and computes it from RSSFeedProvider.class.desiredAssertionStatus(). onUpgrade then throws AssertionError by hand when the target is not 4. A plain assert newVersion == 4 expresses the same intent, and the compiler handles the flag, so I can drop both the static field and its initializer. There is one subtle difference. The language-level assert follows this class's own assertion status, not RSSFeedProvider's. These differ only if assertions are enabled for one class and not the other. That is probably never the case here, since assertions are normally off on Android. I still want to note it rather than claim the two are identical. With assertions off, both forms do nothing, and the explicit newVersion != 4 branch still drops and recreates the tables.

Nothing outside this class should need to change. The static field is private, and the method signatures keep their types, so callers are unaffected. The RSSFeedProvider reference goes away with the initializer. I should check that the provider class does not rely on this class loading it for some side effect, though that seems unlikely.

For tests, I want the refactor pinned to the old behaviour. A channel with exactly 200 entries is untouched. With 201 entries, trimming starts. For example, 250 entries leaves the newest 100 by pubdate, and the matching files are gone. Several channels trim independently, keyed by channelId. On upgrade, old versions 1 through 3 keep their data and gain the columns. Old version 0, or a version above 4, drops both tables and clears the cache directory.